Screens that open the popup menu with their own menu item subclass can't use the showPowerMenu wrapper as it is. It accepts only a plain PowerMenuItem list and listener, so callers must upcast their items and cast the tapped one back. The wrapper should take the screen's own item type and return the tapped entry as that type.

The wrapper on MenuDialogs is currently fixed to List<PowerMenuItem> and OnMenuItemClickListener<PowerMenuItem>. A screen holding a list of some PowerMenuItem subclass can pass the list in, because List is covariant. Its listener is another matter: an OnMenuItemClickListener typed to the subclass doesn't fit. So the screen ends up writing a PowerMenuItem listener and casting inside it. I want to make the wrapper generic over T : PowerMenuItem so both the list and the listener use T.

The underlying MenuDialogs.showPowerMenu still expects a PowerMenuItem listener, so I'll adapt the caller's listener. The new one forwards position and item, casting the item to T with an unchecked cast that I suppress. That is sound as long as the menu only hands back entries from the list it was given. It is erased at runtime, so a wrong type would only fail at the caller's use. A test should open the menu with a subclass list and check that the callback gets the same instance and position that were tapped. Existing callers passing plain PowerMenuItem should still infer T as PowerMenuItem, though that still needs a look.